The full-screen web page's event-bus subscriber, like the other bus subscribers, implements an unclearly named callback interface (g.d.c_2 with method a). It should be a standard RxJava Action1 handler, so it plugs into the project's RxJava subscribe calls and reads clearly, with routing unchanged.

RxEventFullScreenSubscriber receives RxEven objects from the bus for BaseFullScreenWebActivity. It answers a pending JS callback once and clears it, for example on event 540025 when activity.webViewFactory is set; otherwise most events reload the page. Its type is g.d.c_2<RxEven> with a single method a(RxEven). What that interface is, is unclear. The call sites elsewhere are moving to real RxJava chains such as observeOn(AndroidSchedulers.mainThread()).subscribe(...), and those need an rx.functions.Action1.

I keep the handler body exactly as it is. I only change the implemented interface to rx.functions.Action1<RxEven> and rename a to call, so that @Override still matches. Wrapping the handler in an adapter would leave the unclear type in place, so I don't. The same change has to reach the sibling subscribers: the web, TjDetail, finish, home, login, book-player and TV handlers. Their subscribe sites must use the RxJava operator names too.

A test should check two things. An event 540025 with a non-null webViewFactory must answer the stored callback once and then clear it. Other events should still trigger the reload path when delivered through subscribe.